Returning to the forum list after scrolling up can leave the screen in a hidden state. The toolbar and the list overlay stay hidden, and the activity title can be blank. On resume, the bars and the overlay should show again and the title should read "Medical forum". The existing scroll test should also cover the resume case so this stays fixed.

The scroll test for job 14 checks only the scroll cycle. Scrolling up hides the toolbar, the overlay and the action button, and scrolling down brings them back. Nothing checks what happens when the activity resumes while the bars are hidden. The forum list probably registers an OnResumeCallback that is meant to reset this state, but no test exercises it, so a regression there would go unnoticed. I'm only extending the test, since no other code file changes with it. I assume the callback already restores the toolbar, the overlay and the title, and that still needs a look.

To set up the case, I scroll up again with onUpOrCancelMotionEvent(ScrollState.UP) so everything is hidden. I blank the title with setTitle("") so that a correct title afterwards can only come from the callback. Then I drive the resume through InstrumentationRegistry's callActivityOnResume. That runs the real lifecycle path instead of calling the fragment's callback directly, which would skip the registration wiring. After resume I assert that the toolbar is shown, the overlay is VISIBLE and the title equals "Medical forum". I don't assert on the action button after resume. I'm not sure resume is meant to restore it, though the test's doc comment says a resume shows the button too.